The 2D model proxy has its limits written as bare numbers. The circle vertex loops hardcode 12 even though the comments say they must produce exactly NUM_VERTICES_PER_CIRCLE points to match the index and buffer counts. The polygon fixture code caps vertices at a literal 8 rather than the physics engine's own polygon vertex limit. If either value changes, the geometry or physics shapes quietly go wrong. Each limit should follow its real source of truth.

Right now the filled-circle and circle-outline generators both loop over i from 0 to 11 and step alpha by Math.PI / 6, which gives 30-degree increments. Their comments say the loop count must equal NUM_VERTICES_PER_CIRCLE, because buffer and index sizes come from that constant. The two only agree by coincidence. I'll use NUM_VERTICES_PER_CIRCLE as the loop bound in both places. The angle step is still hardwired to π/6, so it only closes a full ring while the constant is 12. I'm not changing that here, but it is worth flagging. Deriving the step from 2π over the constant would be the natural follow-up.

In the jbox2d fixture setup for polygons, vertexCount is clamped to 8 when the shape has more points, and a comment says only the first 8 are used. That number stands in for the engine's limit. jbox2d exposes that limit as Settings.maxPolygonVertices, and PolygonShape probably rejects or mishandles anything beyond it. So I'll import org.jbox2d.common.Settings and clamp against that field directly. Then the cap tracks whatever the library is configured with, and I don't define a local constant that could drift. The nearby comment mentioning 8 is now stale and needs rewording. A test should check that a circle produces exactly NUM_VERTICES_PER_CIRCLE ring vertices. It should also check that a polygon with more points than Settings.maxPolygonVertices yields a fixture with exactly that many vertices.